The click-debounce check in ClickUtil is named canClick. The name reads like a capability query, not a rate-limited gate. Rename it to something clearer and update every caller in the project so the build still compiles. Behaviour must not change: the same taps are accepted or dropped as before.

In this activity, two click handlers call ClickUtil.canClick() before doing any work. The cancel button calls it before setting RESULT_CANCELED with resultIntent. The confirm button calls it before taking cropView.getCroppedBitmap() and writing the crop to the fixed file under external storage. The helper drops rapid repeat taps, and "canClick" hides that. I'm renaming it to isClickAllowed, which reads as a boolean gate and fits the other is-style names being tidied in the same pass, such as NetworkUtil.isNetworkAvailable.

This is a straight rename at the call sites. The conditions keep their polarity, and the cancel and crop logic inside them stays exactly as it is. Other callers use the same check too, including AboutActivity, ChannelActivity, VideoSelectorActivity, OldMovieFragment and the search screens, and they move together. Comments that name the old method need updating as well. Any leftover canClick reference would break compilation, so a project-wide search is the real check. A test, if one is wanted, should confirm that a second call immediately after the first is still rejected.